The activity-result callback that handles barcode scans and picked content is hard to read. The parameter is named `object` and then re-cast to `ActivityResult` in each branch, even though it already has that type. The result code is compared against a bare `-1`, with a comment explaining that this means "OK". `resultDto.contents` is also cast to `String` without need. I want the same behaviour, expressed plainly, so that future readers don't have to decode magic numbers and casts that do nothing. Similar cleanups are going on in other files.

`onActivityResult` switches on `this.index`. Both the scan branch and the default branch start by declaring a local `activityResult` that is just `(ActivityResult) object`. The method signature already takes an `ActivityResult`, so the cast is a no-op. I can rename the parameter to `activityResult` and drop the locals. Both branches then gate on `resultCode == -1`, and that value is what `Activity.RESULT_OK` stands for. Using the constant needs an `android.app.Activity` import, and the comment no longer has to explain what -1 means. The comment about `data` being non-null in the OK case stays, reworded.

The `(String)` casts on `resultDto.contents` are also redundant. The field is assigned to a `String` and null-checked, and the casts are only redundant if its declared type is `String`. The other files in this cleanup drop similar casts, for example on `pushInfo.values.get("WEB_URL")`. I'll confirm that `ResultDto.contents` really is declared as `String` before removing the casts here, because otherwise this won't compile.

Behaviour must not change. For the scan case, OK still reads `SCAN_RESULT`, `SCAN_RESULT_FORMAT` and `SCAN_RESULT_BYTES`. A non-OK result still builds `ResultDto` from `data`, and null contents still send nothing to the page. For the default branch, results other than OK are still ignored. A test should pin two things. An OK scan with contents calls `runScript` with the BARCODE action name and a single trimmed argument. A cancelled result in either branch triggers no script and no content resolution.